When GPS is off and the Google location screen is opened, it sends the user to the system location settings. Coming back from settings does nothing useful: the screen just sits there, tracking never starts, and nothing is stopped either. The screen should start tracking once the user turns GPS on, and close if GPS is still off. That way a user who enables GPS is not left on a dead screen.

Today onCreate in GoogleLocationActivity checks lm.isProviderEnabled for the GPS provider. If it is off, it fires Settings.ACTION_LOCATION_SOURCE_SETTINGS with plain startActivity and returns early. So the service is never started and the activity stays open with nothing set up. There is an onActivityResult that tries to finish() when data's action is the location-settings action. That never works here: nothing was started for a result. Even if it were, the settings screen probably returns a null data, so data.getAction() would throw. The cause is that no result ever comes back, and the check keys on the wrong thing.

I'll launch the settings intent with startActivityForResult and a private request code. In onActivityResult I'll match on that code rather than on data, since data may be null. Then I re-check GPS directly instead of trusting resultCode, because settings typically returns RESULT_CANCELED whether or not the user enabled it. If GPS is now on, recreate() reruns onCreate with the same intent extras, so all the normal setup happens. If it is still off, I finish(). The sibling test for the Gaode activity shows the intended behaviour. It sends a canceled result after enabling GPS and expects PositionGDService to start. A similar test for this activity should assert that its service starts after GPS is enabled, and that the activity finishes when GPS stays off.